The playback monitor is out of step with the session and logging calls the rest of the project is moving to. It still looks up a session's current entry and writes its action log through older entry points, while other classes, such as the schedule processor, now log through the main-log call. The monitor should use the same session row lookup and main-log logging as the rest of the code base. Behaviour must not change: advert durations, type 3 timing and action triggering should work exactly as before.

The monitor asks the session for its current entry in three places, each time calling `session.getCurrentEntry(...)` twice, once for the null check and once for the value. In the advert loop, an advert's duration is added to `fetch` when it is positive and either adverts are not playing, or the position is non-zero and the current entry exists and is forced. Because `&&` binds tighter than `||`, the forced test only matters while adverts are playing. For type 3 sessions, the last update comes from the entry's duration when one exists for `conn` or `playablePress`. Otherwise it comes from the process or step length. When an action fires on a screen that is not type 6, and `roomId` is false, the monitor logs `label : command` through `LogManager.info(null, ...)`.

I move the lookups to `session.findRow(...)` and the log line to `LogManager.logMainInfo(...)`, the same logging call the schedule processor now uses. I could store the row in a local variable to avoid the second lookup. I still keep the existing call-twice pattern and the exact boolean structure, so the change stays a rename with no risk to the precedence of the advert condition. I should confirm that `findRow` has no side effects and returns null in the same cases `getCurrentEntry` did. I also need to check whether other callers of the old methods remain before anything is retired.

A test should cover a type 3 session with and without a row, to confirm which duration feeds `setLastUpdate`. It should also cover the advert accumulation with a forced and an unforced row at a non-zero position, and check that the action log line keeps its `label : command` text.